The subscribers code imports Disposable, CompositeException, SubscriptionHelper and RxJavaPlugins from short local packages, not from the canonical io.reactivex ones. The wider codebase is moving to the io.reactivex types. This subscriber should also use the io.reactivex types, so that types and plugin hooks stay consistent across modules.

Right now this subscriber pulls Disposable from disposables, CompositeException from exceptions, RxJavaPlugins from plugins and SubscriptionHelper from subscriptions. Sibling subscriber bases and the completable operators are switching to io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException, io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.plugins.RxJavaPlugins. Other code is also moving its global error reporting, which now goes through on.a_2.c, to RxJavaPlugins.onError. If this file stays on the old packages, errors it passes to RxJavaPlugins probably reach a separate hook. Its Disposable would also be a different type from the one other code expects.

I only change imports here. The other imports (errors.Exceptions, callbacks.ItemConsumer, functions.DefaultCallbacks and the rest) stay as they are, and the class body stays the same. The rest still needs a look: the io.reactivex types must offer the same methods this class calls, such as the SubscriptionHelper cancel and set helpers and CompositeException's constructor. A test should check that this subscriber compiles and can be disposed as the new Disposable. It should also check that an error raised after termination reaches the handler installed through io.reactivex RxJavaPlugins.